On the plot detail screen, switching between the sale and rent tabs can show the wrong list. A slow sale response can arrive after the user has moved to rent, or the other way round, and its listings replace the ones for the tab now selected. Each tab should only ever show its own listings.

The sale callback and the rent callback both parse the response into a SaleListBean. When the code is 0 and getDataList() is non-null, each builds a PlotListDetailAdapter with currentIndex and attaches an item click listener. Neither callback checks which tab is active when its response arrives. So a late response overwrites the list for the current tab, and it passes the wrong currentIndex to the adapter. The sale request is tied to index 0 and the rent request to index 1. The fix is to add currentIndex == 0 to the sale success check and currentIndex == 1 to the rent success check, so a stale response is simply ignored.

I considered cancelling the in-flight request when the tab changes. That would depend on the HTTP layer and its tags, and I'd rather not rely on that here. A guard inside each callback is local and enough.

One edge case: if the user goes sale → rent → sale, an older sale response would still pass the check. That is harmless, because the data still belongs to the sale tab.

A test should switch tabs before a delayed response returns and confirm the list is left unchanged.